The fragment base class and its neighbours use names that misdescribe what they hold or do, and this keeps misleading readers of the Bluetooth sync code. The field called bleManager is really a timeout timer, not the BLE manager singleton. releaseBle actually starts a connection. The int passed through showConnectState, showToast and showErrorToast is documented as a display duration or an icon resource, but callers pass a view id such as R.id.layout_data_sync. The names should say what these things are, and behaviour should stay exactly as it is.

BaseFragment keeps a TimeoutTimer in a field named bleManager. It sits right beside the real BleManager.getInstance() singleton, so calls like bleManager.scheduleTimeout(...) in DataSyncFragment, ConfigSyncFragment and AlarmToggleListener read as if they went to the BLE manager. releaseBle() just calls connectFirstDevice(), and ensureBleConnected calls it when BleManager.connected is false, so its name says the opposite of what it does. The constructor's int is passed to TimeoutTimer.setup as an identifier and is named "timeout". In SportDayFragment the same value is called "position", and in ActivateFailListener.onTimeout it is called "errorCode", though it is forwarded straight to showErrorToast. showConnectState's javadoc calls its int a display duration. In BaseActivity that value ends up as the toast item's iconRes, while callers pass view ids.

I'm only renaming. The field becomes bleTimeout, releaseBle becomes reconnect, and the int parameters become timeoutId or anchorId depending on their role. I'm not restructuring how the id travels into ClickableItemInfo.iconRes. Changing that would change behaviour, and createToastMessage still stores it in iconRes, so that field stays as it is for now. The ConfigSyncFragment.initWheels locals get clearer names too.

The field and method are public, so every reference has to move together: the subclasses, AlarmToggleListener, and any other fragment in the project that uses bleManager or releaseBle, which I still need to search for. A compile is the main check. Beyond that, a test should pin down that the connect-failure path still calls connectFirstDevice, and that the timeout id still reaches the toast unchanged.